The company feed's "companies to follow" carousel is built on code that still uses the unclear "selta rel" naming for its item type, view holder and data binding. The layouts already use "company follow" names, so the code and the layouts no longer match, and a reader can't tell what a "selta rel" is. The Java side of the feed should use the same company follow naming as the layouts. The carousel must behave exactly as it does now, and the project must still build against the generated binding classes.

In CompanyFeedViewHolder, the suggestions row is SeltaRelSuggestionsViewHolder. It binds its view with DataBindingUtil into a ListItemCompanyFeedSeltaRelBinding and exposes that binding through getSeltaRelBinding. Its bindViews takes a List<SeltaRelVO>. When the list is non-null and has more than zero items, it builds a new horizontal LinearLayoutManager, sets it on seltaRelSuggestionsList and makes the list VISIBLE. Otherwise it sets the list to GONE. In both cases it then calls executePendingBindings. The holder never sets the list adapter.

The feed adapter already inflates R.layout.list_item_company_feed_company_follow for TYPE_SUGGESTED_COMPANIES_CELL. Data binding names the generated class after the layout file, so that layout probably produces ListItemCompanyFeedCompanyFollowBinding, and the import of ListItemCompanyFeedSeltaRelBinding points at a stale name. The row adapter, RecyclerSeltaRelAdapter, inflates list_item_company_follow in the same way. So the mismatch is between the Java names and the layout names. The fix is to rename the Java side to the company follow vocabulary. In this file that means the item type becomes CompanyFollowVO, the holder becomes CompanyFollowSuggestionsViewHolder, the binding field and getter become mCompanyFollowBinding and getCompanyFollowBinding, and the bindViews parameter is renamed to match.

I'm keeping the scope tight. The view id seltaRelSuggestionsList comes from the layout XML, and renaming it would mean editing the layout and every reference to it. So I leave that id alone and only rename the Java wrappers around it. For the same reason the seltarel package path and the RecyclerSeltaRelAdapter class name stay as they are for now. Changing them would mean moving files or renaming a class that more callers depend on, which goes past this cleanup. The logic of bindViews stays line for line the same. The null-or-empty check still hides the list, a fresh horizontal layout manager is still set on every bind that has items, and executePendingBindings still runs either way. Only the names the logic goes through change.

Several other files have to move together with this one, or the build breaks. The entity class needs its new name, and the listener interface becomes RecyclerCompanyFollowListener. The per-row holder becomes CompanyFollowViewHolder, binding ListItemCompanyFollowBinding and setting it through setCompanyFollow. RecyclerSeltaRelAdapter and RecyclerCompanyFeedAdapter update their fields, constructor parameters and implemented interface. The feed adapter also has to construct CompanyFeedViewHolder.CompanyFollowSuggestionsViewHolder. Any caller of getSeltaRelBinding or the old holder name still needs a search. That includes wherever the feed adapter attaches the carousel's row adapter, since the holder leaves that to others. The layouts' binding variable names also still need a look, so that setCompanyFollow exists on the generated binding.

The first test is a clean compile, because a stale binding or type name fails at build time. After that, a test of bindViews should pin three cases. A null list and an empty list should both leave the suggestions list GONE. A list with one item should make it VISIBLE with a LinearLayoutManager in HORIZONTAL orientation. It would also be worth checking that the feed adapter still creates the renamed holder for the suggested companies cell.